The tennis game's canvas code carries leftover local variables: empty strings, offsets and counters that are declared and never read, plus a title string and position held in throwaway locals before a single draw call. They make the code noisier than it needs to be and probably trigger unused-variable warnings. The goal is to tidy this up without changing anything the game draws or stores.

In TennisCanvas, both the initial settings storage path and saveSettings declare a String noValue that nothing reads. The list screen that fills a 128-wide title bar at the top declares start1 and derives y from it, but the lines only use start, end, x and yy. The game-over drawing in getMenuImage1 puts "      Game Over" in ts and 18 in pos1 just to pass them once to g2.drawString. None of these locals affect behaviour, so removing them and inlining the literal is purely cosmetic. I keep start and end because yy is computed from them. I inline the string and x position rather than promoting them to constants, since they are used once and a named constant would add nothing.

The same tidying goes on in the neighbouring files: the redundant Canvas cast and import in RepaintTask, a discarded substring call in RecordLoader, and the i and tk aliases in the match code. So this is one consistent pass. The edge case to watch is that the game-over text keeps its leading spaces and its exact coordinates of 18 and 4. A check should confirm the game-over screen and the settings record bytes are unchanged, and that the build has no unused-local warnings left in these methods.